The order endpoints in OrderApi2 are typed as RxJava Observable, even though each one is a single HTTP request that yields exactly one response or one error. Call sites cannot tell from the signature that only one value will ever arrive, and the type does not match how the message, review and main APIs are being typed. Every request/response call in this interface should declare that it produces exactly one result, while the Completable endpoints stay as they are. The cancel product-list response should use the v2 model that the rest of the v2 code expects.

Right now every non-Completable method in OrderApi2 returns an Observable. That covers the order lists, pending orders, the QualaVik order detail and delete, the list and detail metadata, frequently purchased products, the refund reason, and the four cancel endpoints (validation, preview, cancel, product list). Each is a plain Retrofit call, so the stream emits one item and completes, or it errors. The Observable type promises more than that, and it forces callers to treat a one-shot fetch as if it were a stream.

I want these signatures to state the real contract, so I am switching them to Single. The other API interfaces in the same package are moving the same way: MessageApi, ReviewApi and MainApi are all being converted. Keeping OrderApi2 on Observable would leave the layer inconsistent and would push conversions into every place that combines an order call with a message or review call. The methods that already return Completable stay untouched, because they carry no body and are already typed correctly. I also leave the paths alone, including the leading-slash DELETE on qualavik-orders that the doc comment describes as rooted at the host. This is a type-only change.

The one import that moves is OrderCancelProductListResponse. It now comes from the v2 model package instead of the older api model package. The request type and the other cancel models stay where they are. Anything that consumes getOrderCancelProductList probably works against the old class today, so each of those callers needs a look to make sure it reads fields from the v2 model. I also need to confirm that the v2 class exists with a shape that matches the product_list response.

Most of the work is in the callers. Any chain that uses Observable-only operators has to be adapted. That means onComplete handlers, concatMap or switchMap across two order calls, merge or zip with other Observables, or subscribe overloads that expect an Observer. The fix is either the Single equivalent (flatMap, Single.zip, subscribe with success and error) or an explicit toObservable() where the caller really does need a stream, for example when it feeds a UI event stream. I would rather convert to Single operators than sprinkle toObservable() everywhere, because the point of the change is to carry the one-result guarantee forward.

Two edge cases concern me. The first is deleteQualaVikOrder, which declares a response body. If the server ever answers it with an empty body, a Single cannot complete without a value. That case probably surfaces as an error rather than a silent completion, so I need to check how the existing delete flow behaves. The second is any pagination code that leans on Observable semantics, such as repeat or concat driven by the next cursor in the order list and frequently purchased calls. That code needs to keep working when each page arrives as a Single.

For tests, I would pin the contract against a mocked server. Each converted method should emit exactly one value and then terminate. An HTTP error should arrive as onError. The request paths and query parameters should stay the same, including the nullable order_number and order_uuid pair on getOrderDetailMetadata being dropped when null. For getOrderCancelProductList, a test should check that a sample payload deserializes into the v2 response class.